SocialEvent does not compile against the project's Kotlin setup. It should build again without changing behaviour: activity types still resolve from wire strings, unknown types still fail the whole event, and timestamps are exposed as a `timestampMillis` property that callers read.

`SocialActivityType.fromValue` looks up the enum through `entries`, which probably needs a newer Kotlin language level than the project uses. `values()` gives the same lookup and compiles on older versions. The `!!` stays, so an unknown feed type still throws and fails deserialization of the whole event, as the comment says. `values()` builds a new array on every call, but this lookup runs once per parsed event, so caching the array is not worth it.

I am also turning `getTimestampMillis()` into a `timestampMillis` property with a getter, which matches the property-style names the other adapters now use. The Long arithmetic stays, so there is no Int overflow. Java callers still see `getTimestampMillis()`. Kotlin callers that call the function need a look, because they now have to read `.timestampMillis`. Tests should check that each known wire value maps to its entry and that an unknown string throws. They should also check that 1700000000 seconds becomes 1700000000000 milliseconds.